The add-target screen no longer builds against the project's shared helpers. The picker, image-loading, logging, action-sheet and random-name utilities it calls have been consolidated or renamed elsewhere, so its calls and overrides point at methods and wrapper classes that no longer match. The layout also has a target-type field that the screen never binds. The screen should compile and behave as before. The address, animal and village pickers should work, freshly captured ID-card photos should display without stale caching, upload keys should still be built, and the target-type field should be reachable from code.

Right now the activity opens every picker through overloaded `PickerManager.getInstance().show(...)` calls. Which picker it gets depends only on the argument list: address, animal category, or a plain string list for villages. It loads ID-card photos through `ImageLoader.withFragment(this)`, which returns a `GlideRequestBuilder`. It logs results with `LogUtils.debug`. It implements the action-sheet callbacks as `onSheetDismissed` and `onSheetItemSelected`. It builds upload names from `RandomNumberActivity.getRandomPrefix`, `getRandomSuffix` and `getImageBaseUrl`. Those helpers have changed shape. The reworked `PickerManager` exposes separately named entry points, and other activities such as the person screen already call `showPicker`. The wrapper image classes have been dropped in favour of calling Glide directly, as the person and TaiBao list screens now do. So this file is the odd one out.

For the pickers I switch each call to the explicit method: `showAddressPicker` for the province/city/county/town chooser, `showAnimalPicker` for categories, `showPicker` for the village list. The argument lists and lambdas stay the same, so the existing rules still hold. The address pick must reach town level or the stored region is left alone. The animal pick needs a second-level category and prefers the third-level ID. The village choice fills both the label and the edit field. I prefer explicit names over keeping overloads because the overloads differed only by parameter lists that are easy to confuse.

For the ID-card images I use `Glide.with(this).load(path)` typed as `DrawableTypeRequest`. I keep `DiskCacheStrategy.NONE` and `skipMemoryCache(true)` on both the front and back paths. The photo file is rewritten in place, so dropping either flag would show an older cached image. One thing to confirm is that `Glide.with` on an Activity ties the request to the activity lifecycle the way the fragment-oriented wrapper did. The action-sheet overrides become `onDismiss` and `onItemClick` so `@Override` matches the listener interface. Index 0 still takes a photo. The logging call becomes `LogUtils.log`.

The upload path needs care. I map the prefix to `getDateString` and the suffix to `getRandomString`, and `host` also ends up assigned from `getDateString`. The comment describes the key as host + "/ObjImage/" + SSOUserID + "/" + phone + "/" + prefix + suffix + ".jpg". A date string in the host slot would not give the base URL that `getImageBaseUrl` supplied before. I still need to check what `RandomNumberActivity` now provides for the base address before treating that assignment as correct. The fallback to 0 for a missing user ID is unaffected.

I also bind `et_new_target_type` as a `TextView` named `etNewTargetType`. ButterKnife bindings are required by default, so the activity's layout must actually contain that id. If it doesn't, binding fails when the screen opens rather than at build time. That needs a look in the layout XML.

A test should cover these points. The screen should open without a binding failure. Picking an address that stops above town level should leave the region unchanged. An animal pick without a second level should be rejected. A village pick should fill both fields. After retaking a front or back ID photo, the new image should show. The generated upload key should keep the documented shape, including the 0 fallback, with the host portion checked against the expected base address.